The text from the dump and debug-log output of HG_MessageFromRouter_1_0 shows MessageID as an array reference, not its bytes. That makes logs useless for telling messages apart or matching them to a router message. Both outputs should show the actual byte values of MessageID.

Right now dumpString builds its text by concatenating getMessageID() straight into the string. The debug method that logs through AppLog.instance().debugMsg does the same. A comment in dumpString already says the cause: concatenating a byte array prints its reference, not its bytes. So both outputs show a type-and-hash token that differs between runs and says nothing about the message. The other fields are probably fine, since they are concatenated the same way and appear to be scalars or objects with readable string forms. I haven't checked that.

I'll wrap the array in java.util.Arrays.toString in both places. It prints the bytes in brackets, comma-separated, as signed decimal values. A hex encoder would be more compact, but I don't see a helper for it here. Arrays.toString also copes with a null array by printing "null", so an unset MessageID won't throw. The comment should describe the new behaviour. I'll keep the two outputs matching, because the debug method is meant to log the same text as dumpString.

A test should set a known MessageID, for example a few bytes including a negative one, and check that dumpString contains that exact bracketed list. It should also cover a null MessageID.